The model that carries the chosen membership plan between sign-up steps is called SignUpPlan, which reads like a plan definition rather than the user's selection. It should be renamed across the sign-up flow, including the plan selection step, so its role is clearer.

PlanSelectionPresenter imports SignUpPlan and takes an optional selectedPlan: SignUpPlan? as a plain constructor parameter, next to the signUpFlowManager, the two loaders, the SignUpPersonal model and AppSchedulers. The same type is built by SelectedPlanState.buildSelectedPlan, injected into SignUpPaymentPresenter as modelPlan, and used in several SignUpPaymentView signatures. I am renaming it to SignUpSelectedPlanModel rather than adding an alias or keeping both names, because two names for one model would leave the flow harder to read than it is now.

Here I only swap the import and the parameter type. It stays nullable, since the plan selection step can be entered before any plan has been picked. Whatever constructs PlanSelectionPresenter, probably a DI module or the sign-up flow, still needs a look so it passes the renamed type. A test should build the presenter both with null and with a SignUpSelectedPlanModel, so the optional case stays covered.